Clean up DownloadManager by removing throwaway local variables that only hold a value for a single use. Examples are the temporary in the size tally and the extend string and cache-task holders in getTaskOf. Behaviour must stay exactly the same, and the code should read more directly.

In the loop that sums entity percentages, the count is bumped through a temporary. `int i = size + 100; size = i;` adds nothing over assigning `size + 100` directly. In getTaskOf, `entity.getStr()` goes into `str`, and the lookup result goes into `cacheTask`, only so that each can be used or returned on the next line. I want to inline all of these. I am only removing indirection, so `size` still grows by 100 per entity. The zero check and the comment about state-0 tasks keeping the division off zero stay untouched. getTaskOf still returns whatever `CacheDatabase.getInstance().getTask` yields, including null when no row matches.

I am leaving the `entity` local in getTaskOf, because it names the download entity meaningfully. The same pattern of single-use locals appears elsewhere in the project and is being tidied there too. Since nothing semantic moves, a test would only need to pin down two things. The percent/size aggregation should give identical results for a few entities. getTaskOf should return the matching cache task, or null for an unknown extend field.